The periodic log timer can fire a tick that was already queued before the timer was stopped or restarted. That stale tick then runs its checks and reschedules itself, which revives a stopped timer or doubles a rebuilt one. A stopped or recreated timer must never run old ticks.

Today each tick is a Runnable posted on mTimerUIHandler with postDelayed, and its run method is declared synchronized. That only locks on the anonymous Runnable itself, so it gives no protection against stopTimer or a new startTimer running on the client. At the end of each tick, startTimer is called again to schedule the next one. If stopTimer, or a rebuild of the timer, swaps or clears mTimerUIHandler while a tick is already queued or running, that tick still does its interval work. It then calls startTimer and brings the chain back. Removing callbacks does not help a tick that is already executing.

My plan is to capture the handler in a final local, tickHandler, when posting. Inside run I take the lock on EDULogTimerClient.this and return early if mTimerUIHandler no longer equals tickHandler. This relies on stopTimer and any rebuild actually replacing or nulling mTimerUIHandler; that still needs a look. A flag would be simpler, but comparing the handler identity also catches a stop followed by a quick restart. Tests should show that a tick queued before a stop does nothing and does not reschedule, and that after a restart only the new chain fires.